In the image list, recycled rows can show the wrong indicators. Once a row has hidden its state icon, gift icon or "deleted" label, that indicator stays hidden when the row is reused for an item that should show it. Each row's icons and label should always match its own item.

In the bind method of ImageListAdapter, three views are hidden conditionally and never made visible again. capturedImageState is set to GONE when signalStrength and batteryLevel are both non-null and equal to 1. giftIcon is set to GONE when remaining is not 1. deleted is set to GONE when a file exists at modelName. The RecyclerView reuses view holders, so a holder that hid one of these views for an earlier item keeps it hidden for a later item that should show it. The result is missing gift icons, state icons or "deleted" labels, depending on scroll order.

The fix is to give each condition an else branch that sets the view back to VISIBLE, so every bind sets all three views explicitly. I keep the existing conditions unchanged, including the null handling: a null signalStrength or batteryLevel still leaves the state icon shown. A test should bind a holder to an item that hides each view, then rebind it to an item that shows it, and check that the view is visible.